The navigation entry for the product "temporarily unavailable" description screen no longer builds. The view model's public methods were renamed, the screen's checkbox callback parameter has a new name, the `koinViewModel` used here should come from the same Koin package the other feature destinations use, and the `NavigationCommand` type this file refers to is not imported. The destination should compile again and connect each screen event to the matching view model action, so that closing, submitting, consent toggling, field edits, message and dialog dismissal, and resume keep working.

Right now the destination builder gets its view model through `koinViewModel` from `org.koin.compose.viewmodel`. It passes `ProductTemporarilyUnavailableDescriptionScreen` a set of method references such as `onToolbarNavigationIconClick`, `onNotifyButtonClick`, `onCheckboxClick`, `clearUIMessage`, `clearCommand` and `onResume`. Those names no longer exist on `ProductTemporarilyUnavailableDescriptionViewModel`. The screen also now expects `onCheckboxClickEvent` instead of `onCheckboxClick`. The comment near the end says view model commands go to the caller's `onNavigate`. That callback is typed with `NavigationCommand`, probably in this function's signature, but the type is never imported, so the file does not resolve.

The cause is a rename of the view model API that this file never caught up with. The sibling destinations for adding a product comment and for ask-or-answer are being moved to the renamed API and to `org.koin.androidx.compose.koinViewModel` at the same time. I'll keep this destination in line with them and not leave it on the other Koin entry point. I'll keep named arguments here. The comment screen's positional call shows how easily arguments end up in the wrong slot, and names make each pairing visible.

The new pairings are: `onCloseClicked` for the toolbar icon, `onSubmit` for notify, `onConsentToggled` for the checkbox, `onRegulationsClick` for the checkbox info button, `onNavigationItemClicked`, `onEmailChanged`/`onEmailFocusChanged`, `onPhoneChanged`/`onPhoneFocusChanged`, `dismissError` for the UI message, `dismissDialog` for `clearCommand`, `navigateBack` for dialog dismissal, and `onRequestCallback` for `onResume`. A few of these are not obvious from the names alone, mainly the last three. I want to read those view model methods before relying on them, so that command clearing and resume behave as the screen expects. Each reference also has to match its parameter's function type. The compiler will catch arity mismatches but not swapped meanings.

A test should drive the screen through this destination with a fake view model. It should check that each UI event reaches the intended method, and in particular that a command is cleared after `onNavigate` handles it and that the resume hook fires once per resume.